The district-splitting run in WA_splitmethod_allsizes can crash or drift when a state's candidate counties or units run out before a district reaches its target population: the search walks past the end of the candidate list. State-level data also carries over between passes, and the plan-file reader can leave the file open if reading fails. The splitter should finish cleanly on small or awkward inputs.

In the two places that grow a district, the loop keeps taking `ucty.get(alt)` and incrementing `alt` while `pop1 + popA` (or `pop2 + popA`) is below the target. Nothing checks `alt` against `ucty.size()`. If every remaining unit together can't reach `targetdistrictpop` or `targetpop2`, `get` runs past the end and throws. I'm adding `alt < ucty.size()` to both loop conditions, so the loop stops with whatever population it has gathered. I'm not adding a separate guard or rewriting it as a for-loop, because the smallest change keeps the existing logic the same. The code after each loop probably needs a look to confirm it can handle a district that comes up short of its target.

When per-state state is reset, `liststatepop`, `list_ct_popcen` and `aggvec` are cleared but `list_state_cities` is not, so cities from the previous state carry into the next one. It needs clearing with the others. In `readLines`, the `BufferedReader` is opened inside the try and never closed on error, so I'm moving it into try-with-resources. Tests should cover a state whose units total less than the target, and running two states in a row to check that no cities carry over.